The set-schedule step of the add-service-schedule flow no longer builds. The shared view, time, callback and date-format helpers it imports now live under the app package. The service schedule view model also exposes the schedule being edited under a different property name. The fragment still points at the old locations and the old name. The screen needs to compile against the current helpers and view model and behave exactly as before: the recurring/custom choice, the start date, and saving conditions when moving forward or back. Otherwise the maintenance reminder flow cannot be used.

Right now the fragment imports hide, show, setVisible, setButtonEnabled, toMillis and toSeconds from a bare extensions package. It takes ResultCallback from callbacks and DateFormats from formats. Every touch of the shared schedule goes through viewModel.schedule. That covers copying the conditions in before navigating to recipients and again in handleOnBackPressed, and setting recurring in selectCustomSchedule and selectRecurringSchedule. It covers reading recurring in bindSchedule, and reading and writing startDate in the picker callback and the recurring setup. None of those import paths resolve any more, and the view model property is probably now called serviceSchedule, so the class breaks in many places at once.

The cause is a package consolidation. Other screens are being moved onto the same paths: the fuel statistics screen switches from dateformat.DateFormats to app.dateformat.DateFormats, and the alert filter search moves to app.extensions and app.callbacks. This fragment imported DateFormats from formats rather than dateformat, so it had its own stale path. Both now converge on app.dateformat.

I could keep the old view model name alive with a forwarding property, or add typealiases in the old packages. Either would leave two names for the same thing, and the other screens are already being updated directly. So I'll repoint the imports and rename every schedule access to serviceSchedule. Nothing about the logic changes.

The behaviour that has to survive is subtle in places, so I'll check it rather than assume.
- All accesses stay null-safe, so a null schedule is still a no-op when writing.
- bindSchedule still selects custom only on an explicit false, so a null schedule or a null recurring falls through to recurring.
- The start date is stored in seconds but handled in millis. If none is set, the current time is used and written back, so leaving the recurring option always carries a start date. That relies on toMillis and toSeconds in app.extensions converting the same way as the old ones, which still needs a look.
- setVisible must still accept a Boolean as an extension. The new extensions file has a static ViewUtils.setVisible(view, visible), but I should confirm the receiver-style extension used here exists in the same package.
- DateFormats.dateFormat() needs to exist at the new location.

Beyond this file, the other fragments in the add-schedule flow read the same activity-scoped view model. The recipients step especially consumes the conditions written here, and it probably needs the same rename. Anything else importing the old extensions, callbacks or formats packages will need the same treatment for the build to pass. ResultCallback is imported here but its use needs checking after the move, and BaseFragment, DatePickerHelper and InfoDialogFragment keep their current imports.

A test should pin down the following:
- Binding with recurring false selects the custom option and uses the custom conditions container.
- Binding with a null recurring selects recurring.
- Choosing recurring with no start date writes the current time back to serviceSchedule.startDate in seconds.
- Picking a date stores that date in seconds and shows it formatted.
- Both forward navigation and back press copy the editor's values into serviceSchedule.conditions, so the previous and next steps see what was typed.